The ram library's list tab shows, on each of its grids, a shed row with that shed's total ("2号羊舍 1只") above the rows for its folds. Our tests read only the fold rows, so nothing checks the shed totals. The fold-turn test also covers only breeding rams: it never checks that a tester ram moved with his fold is counted and listed in the new place on the tester grid. I want the tests to check shed totals alongside fold counts on both grids, and to cover tester rams moved by a fold turn as well as breeding rams.

Right now `library(grid)` opens the 种公羊信息库 list tab, finds the recycler with the given id, lays it out, and walks its children. For each child it looks only for `item_fold_count_fold`, and if that is there it records "fold count". Shed cells have no such view, so they are skipped without a sound. That is why nothing checks a shed's total. I want the same loop to look for `item_category_shed_shed` as well and record "shed count" from `item_category_shed_count`. Because I keep the adapter's child order, each shed comes out just before its folds, which is how the screen reads. A cell is either a shed or a fold, so each one adds at most one entry.

This changes what `library` returns. Every exact `assertEquals` on it now has to list the shed entries too. In `SeedBreedingActivityTest` the expectation becomes "1号羊舍 2只", "1-1栏 2". The `containsAll` check in `aTesterRamIsEnteredByEarTagAlone` still holds without any edit. I should look for any other callers that compare the result exactly.

For the tester side of the fold-turn test, `RamDIstributionChartFragmentTest` needs to put a tester ram into 1-1栏 before calling `P_ChangeFoldActivityTest.turn()`. The entry steps live inside `aTesterRamIsEnteredByEarTagAlone`, and they start from `openWithRam`, which is tied to this test. So I'll pull those steps out into a public static helper. It assumes the caller is already logged in, opens the form from its tile, sets the ear tag, checks `trail_rb`, submits, and waits for "提交成功". The existing test then logs in itself and calls the helper.

After that, the turn test can check both grids with shed totals. The breeding grid should read 2号羊舍 1只 and 2-1栏 1. The tester grid should read 2号羊舍 2只, 2-1栏 1 and 2-2栏 1, since DM0002 moves while the 2-2栏 tester stays. Tapping 2-1栏 on each grid should list DM0001 and DM0002 respectively.